The self-organizing map trains and clusters incorrectly in several ways. With per-record updates the distances use stale weight norms after the first record of an epoch. Winner selection compares each unit's biased distance against an unbiased stored minimum. The second winner is often not the true runner-up. A record more than 10000 away from every unit leaves the previous winners in place. A unit that gets no update in an epoch has its weights zeroed. A freshly constructed map also has no usable cluster category. I want correct nearest and second-nearest units in both update modes, and untouched units left as they are.

Here is what the code does now. In `calcOutputs` the per-unit `weightsSquaredSum` is rebuilt only when `netRecInx == 1`, which is the first record of an epoch. That is fine when weights change only at epoch end. With `epochUpdate` false, the weights move after every record, so every later distance in the epoch uses an out-of-date |w|^2. The fix is to also rebuild the cache whenever `!epochUpdate`. In that mode the cache no longer saves anything, but it must not lie. In epoch mode the behaviour stays the same.

`selectWinner` has three separate problems. First, it tests `activations[indx]-bias[i] < minDist` but stores the raw activation in `minDist`, so each unit after the first is compared against a value that has no bias. Second, `winner2` only ever inherits the old `winner`. A unit that beats second place but not first is never recorded. Third, the 10000 starting values let a distant record keep stale winners. I will track the biased minima (`minBias`, `minBias2`) separately from the raw distances (`minDist`, `minDist2`). Comparisons use the biased values. The raw values stay stored, because the match-quality code that follows probably expects raw distance. I will add an else-branch for the runner-up and start both minima at `Double.MAX_VALUE`. Strict `<` keeps ties going to the lower-indexed unit for both first and second place. If there is only one output unit, `winner2` takes whatever `winner` held before. That should get a look, but it is outside this fix.

In the epoch-end normalization, a unit with `weightsDenom == 0` currently gets its denominator forced to 1.0. Its weights are then overwritten with `weightsNum / 1`, which is zero for a unit nothing touched. That silently collapses idle units to the origin, so they then win or lose for the wrong reasons. Skipping such units with `continue` keeps their weights. Their numerator and denominator accumulators should already be zero, since nothing accumulated into them. That means the reset that the loop would otherwise do is not needed. It is worth confirming that nothing else writes to `weightsNum` for a unit without also bumping its denominator.

The constructor does not set up `clusterCategory`. Code that reports cluster membership probably dereferences it or reads its domain before training defines any categories. I will build it in the `(name, netArch)` constructor as an `AbleCategoricalVariable` named from `name + ClusterCategorySuffix`, with a single-entry domain holding `DEFAULT_CATEGORY`. Other constructors and deserialization paths probably need the same treatment. I should check whether they route through this one.

Tests should cover the following. After construction the cluster category exists and contains the default category. In per-record mode, the distance computed for the second record in an epoch matches a direct computation from the current weights. With biases set, the chosen winner minimizes activation minus bias across all units, not just against the first. `winner2` is the true second-lowest biased distance, including the case where the runner-up comes after the winner in index order. A record farther than 10000 from every unit still yields fresh winners. A unit that receives no updates over an epoch keeps its weights exactly.